Several test classes each keep their own small copy of the same Swing lookup code: a recursive search for a component of a given type inside a window, and a check for whether a window of a given type is showing. The copies differ slightly in their rules, for example whether a label or button text must match, and they drift apart over time. I want one shared lookup used by all these tests, including the file-menu job tests, so that fixes and behaviour stay the same everywhere.

In this test class, `find(Container, Class)` walks the component tree depth-first and returns the first component of the type. `choose` uses it to locate the `JFileChooser` in any showing window. `showing(Class)` returns true when some window of that type is showing, and the import test uses it to wait until the `ProgressDialog` is gone. `PopupAnswerer` already has a private `JOptionPane` finder and a private `showing` that returns the window itself. Other tests also carry their own text-matching finders.

I am making `PopupAnswerer.find` a public generic method. It takes a type and an optional text that must equal a `JLabel`'s or `AbstractButton`'s text, and any component matches when the text is null. I am also making its `showing` package-visible. Then I delete the local helpers here along with the now-unused `Component` and `Container` imports. `choose` calls the shared finder with a null text. The shared finder casts non-labels to `AbstractButton` only when a text is given, so the null text keeps the chooser lookup free of that cast. The shared `showing` returns a window or null instead of a boolean, so the wait condition becomes a null check. `showing` is not public, so this test probably needs to sit in the same package as `PopupAnswerer`. I will check that.

The other tests switch to the same finder: `ShownWindows` for option panes, and the about-dialog and licence-dialog tests for text lookups. Nothing new needs a test. The existing tests still have to pass: the chooser must still be found, and the wait for the login zone must still end only after the progress dialog closes.